Several problems in the media-play helpers. First, a media bean whose rygid is an empty string can still crash with a number-format error, because the empty check does not actually catch every empty string. Second, when the map uses a projected coordinate system, the centre X/Y written back to the bean use the planar rounding, but they should be shown as geographic values with seven decimal places. Third, text wrapping hangs when a single character is wider than the view. Fourth, choosing a camera preview size can index past the end of the list. All four should behave sensibly without crashing or hanging.

The rygid guard uses `rygidstr != ""`, which compares references. An empty string built elsewhere, for example from parsing or the database, is a different instance. It passes the check and reaches `Long.parseLong`, which throws. I'll compare contents with `equals("")`. I'm deliberately not adding trimming or a try/catch. The goal is only to skip empty values, and other malformed strings are out of scope here.

For the centre point, the code always formats with `gethalfUp`. When `HelloNeon.GetMapCoor().isProject()` is true, the coordinates should be rendered with geographic precision. I'll add a private formatter next to `gethalfUp`. It follows the same NumberFormat pattern: grouping off, at least seven fraction digits, and the value rounded through `Utils.roundHalfUp(d, 7)`. Then I'll choose between the two formatters per axis. I'll check that `Utils.roundHalfUp` accepts that signature. The empty-rygid branch still sets blank strings, so that path is unchanged.

The wrap loop adds each character's width. On overflow it emits a newline, resets `lineWidth`, and steps `cnt` back to retry the same character. If one character alone is wider than `tvWidth`, it overflows again on the fresh line, and the loop never terminates. The fix is to accept a character whenever it is the first thing on the line, meaning `lineWidth == chWidth` right after the reset. So I'll measure into a local `chWidth` first. The overflow path is only reached when the line already holds something, which guarantees progress. Such a character then sits alone on its own line, and I'll update the comment to say so. A test should wrap text containing a character wider than the view and confirm the call returns. It should also check that normal text still breaks at the same places.

For preview sizes, when no match is found the code uses `size/2` if that is 0, otherwise `size/2+1`. With two entries that gives index 2, which is out of bounds. Capping with `Math.min(size/2+1, size-1)` keeps the intended "a bit above the middle" choice for larger lists and lands on the last entry for a two-element list. The one-element case still yields 0. A test with list sizes 1, 2 and 3 should pin the chosen indices down.